The lifecycle-owner composition local holder exposes its value as a `ProvidableBase`. That is an unclear, project-local type that does not match what the code actually produces. Both the reflective lookup of `getLocalLifecycleOwner` and the fallback from `staticCompositionLocalOf` yield Compose's own providable composition local. The field, the getter and the internal checks should use that standard Compose type. Callers can then pass the value straight to `CompositionLocalProvider` and read it in composition without casts. It also stops the `instanceof` check from silently rejecting a perfectly valid local when its class does not fit the narrower type.

Right now the static initializer loads `AndroidCompositionLocals_androidKt` through the class loader of `LifecycleHolder` and finds `getLocalLifecycleOwner`. It skips the call if the method carries a composable annotation. Otherwise it invokes the method and keeps the result only if it is an instance of `ProvidableBase`. The outcome goes through `ResultWrapper`. On failure or a null value, the code falls back to `CompositionLocalKt.staticCompositionLocalOf(new IntCallback(12))`. The trouble is the declared type. The field, the local variables, the cast and the public getter all say `ProvidableBase`, but the value that actually ends up there, whether found or the fallback, is a Compose `ProvidableCompositionLocal`. If the framework's object does not satisfy the `ProvidableBase` check, we quietly drop it and use the fallback. Anyone reading the getter also gets a type that Compose's provider APIs do not take directly.

I plan to switch every occurrence to `androidx.compose.runtime.ProvidableCompositionLocal` and add the import. I considered keeping `ProvidableBase` and adapting at the call sites, but that leaves the lossy `instanceof` in place. The honest type is the one both branches of the assignment already produce. The fallback's own return type should fit the field directly and needs a quick check when it compiles. The failure path stays unchanged: a thrown exception still becomes a failure result and leads to the fallback.

Callers of `getLocalLifecycleOwner()` and readers of `localLifecycleOwner` elsewhere probably depend on the old type and need updating in the same change. I also need to see whether `ProvidableBase` has any remaining users or can be removed. A test should pin down two cases. When the Android locals class is present and its getter is not composable, the holder returns that exact instance, not the fallback. When the class is missing, the holder returns a non-null static local.